The ride status screen (RideStatusFragment) no longer builds against the shared modules it uses. The window-insets helpers and the navigator accessor have moved to new packages. The analytics event types it logs are no longer usable as bare values; callers must pass each event's shared `INSTANCE`. Other fragments are being moved to the same conventions at the same time. This screen should compile again and log exactly the same analytics events at the same moments as before: itinerary taps, the back, menu and passenger buttons, details/done, and arrival at pickup. Nothing about its behaviour should change.

Right now the fragment imports `InsetsResult` and `WindowInsetsHelper` from `insets` and `navigator` from `navigation`. In `bindViewModel`, each click handler passes an event type straight to `logEvent`, for example `logEvent(RideBackFabTap)` before `viewModel.reroute()`. The `messageInfo` observer does the same with `RideArrivedPickupCtaTap` when the state is `RideState.ArrivedAtPickup`. These types used to be usable as values directly. That no longer holds for the ones I'm touching: the project now expects the singleton to be reached through `INSTANCE`, and the insets and navigator code sits under `ui.insets` and `app.navigator`.

The fix is mechanical. I update the three imports and add `.INSTANCE` at each event reference that changed. In `bindViewModel` that covers the footpath dropoff and pickup taps, the shuttle, pickup and dropoff taps, the back and menu FABs, the additional-passenger FAB, ride details and the booked-done CTA. In the `messageInfo` observer it covers the arrived-at-pickup tap. The same shape shows up in the credit-card list, PIN code, cancel-ride, tracking primer and payment fragments, so I match their style rather than invent something local. I considered a thin wrapper such as a `logEvent` overload that takes the class and fetches the instance. That would hide the convention the rest of the codebase is adopting, and it would be one more thing to keep in sync, so I write `.INSTANCE` at the call site.

I must not sweep every event name in the file blindly. `RideArrivedDropoffCtaTapEvent` in the same `when` has a different name suffix. I keep it as it is and leave it for a later look; it probably doesn't take the `INSTANCE` form the way the others do. The payment fragment likewise keeps `MenuCreditsCancelCtaTapEvent` bare. I also leave the order of operations in every handler exactly as it is: log first, then call the view model or navigator. The `ticketClickListener` body and the rest of the file may hold further event references that need the same treatment, so I check the whole file and let the compiler confirm.

The navigator import change matters because `navigator.addListener(DetailsDestination(rideIdArg))` in the details handler resolves through it. I need to confirm that the symbol exported from `app.navigator` still offers `addListener` with the same meaning. The insets types are used in layout code further down the file. I expect `InsetsResult` and `WindowInsetsHelper` to keep their API under the new package, but I verify that when building.

For tests, the useful guarantee is that each UI action logs the same event instance as before. A fragment test can click the back, menu, passenger, details and done controls and each itinerary callback. It should assert that the analytics sink receives the expected event singletons, in the expected order relative to the view model calls. It should also emit `RideState.ArrivedAtPickup` and `RideState.ArrivedAtDropoff` through `messageInfo` and check that each logs its event once and that other states log nothing.